Buying VIP with the wallet balance takes no transaction password today. Once the app confirms that the user has a pay password, it charges the balance right away, both in the wallet screen and on the "Mine" tab. Before any balance is spent, the user should enter their six-digit transaction password, with a way to reset it if forgotten, and the password should go to the server with the purchase. After a successful payment, the screen should show the new balance and VIP status. Right now it stays stale until it is reloaded.

Right now getUserInfo reloads the user and checks whether a pay password is set. If none is set, it opens ModifyPayPwdActivity and charges nothing. If one is set, it calls getBalancePayInfo straight away. That method posts to banlanceVipPay1 with only the trade type and VIP level, and on success it only shows the "支付成功" toast. So the password-is-set check gates the flow, but the user never proves they know the password. The screen also keeps the old balance and VIP label after paying. MineFragment has the same flow and the same gap.

I'll put a step between the check and the charge. When a password exists, getUserInfo opens a MaterialDialog instead of paying. The dialog has a PayPwdEditText styled for six digits. When the user finishes typing, the dialog closes, the value is stored in payPsw, and only then does getBalancePayInfo run. A "forgot password" link in the dialog opens ModifyPayPwdActivity, so a user who has forgotten it can reset it. The charge never fires from a partial entry, because it only runs from the finish callback. banlanceVipPay1 takes the password as a new argument and sends it as payPassword, so the server can reject a wrong one. Every caller has to pass it, so I'll change WalletActivity and MineFragment together. On success, both call getData() so the balance and the VIP badge refresh. A wrong password probably surfaces through the existing failure callback, which I'm not changing.

A test should check three things. With a password set, tapping balance pay shows the dialog and does not hit buy_vip until six digits are entered. The request then carries payPassword. After success, the displayed balance and VIP label update. A further case: with no password set, the user still lands on ModifyPayPwdActivity and no dialog appears.